On phones with several rear cameras, the camera manager ends up choosing whichever rear camera with a stream configuration comes last. It may not have a flash even when another rear camera has one, so the flashlight or torch feature is reported as unavailable. It should prefer a rear camera that has a flash.

Today the loop over `getCameraIdList()` skips front-facing cameras and, for every other camera with a stream configuration map, sets the chosen camera and `flashAvailable`. Nothing stops the loop early, so each later match overwrites the earlier one. The existing comment says this outright: the last non-front camera wins, and `flashAvailable` describes only that one. On devices with several rear modules, the last ID is often a depth, tele or wide lens without a flash, even though the main camera listed earlier has one.

The smallest fix is to stop the loop as soon as a qualifying camera reports a flash. Because the loop already updates the camera and `flashAvailable` together, breaking at that point keeps them consistent. If no rear camera has a flash, the loop runs to the end and the old behaviour stays: the last match is kept and `flashAvailable` is false. I'm not adding a separate "best candidate" pass because that would duplicate the selection logic. The comment needs updating to describe the new behaviour. A test should feed in several back cameras where only an earlier one has a flash, and check that this camera is chosen with `flashAvailable` true. A second test should check the no-flash fallback.